The version-update check in VersionBusinessService calls a full endpoint address written inline. The same is true of many other requests across the app, and they point at inconsistent hosts. Endpoint addresses should come from one shared place so they stay consistent and can be changed centrally.

Right now `update(BusinessActivity)` passes a hard-coded absolute address string to `CommonReq.sendReq`, with a null body and a `CommonSuccessListener` that handles the `ResultCode`. Other request sites across the app do the same thing, and their hosts don't match one another. So endpoint configuration is scattered, and a host change means editing every caller. I'm routing this call through the shared `UrlsParams` holder in the network package, using its version-update entry, `USER_VERSIONUPDATE`. I'm doing the same at the other call sites rather than patching each string in place, so there is one source of truth.

The listener body, the null payload and the request mechanism stay as they are. Only the target address changes. I still need to confirm that `UrlsParams` defines `USER_VERSIONUPDATE` and that its value resolves to the real version-update endpoint. A test should check that `update` hits exactly that configured address and still processes the response as before.